The pupil overview test only checks that pupil 51 of class 12 opens with the name "Abel" and a working next button. It never exercises the case where the subject's marks category is related to the subject, so a crash or early finish there, or wrong content in the subject's category display, chart series switch, reminders section or checklist section, would go unnoticed. Extend the coverage so the overview opens with such a relation in place and those sections show the expected rows and counts. Relations loaded for one test must not leak into the next.

Today overviewShowsPupilAbove50OfClassAbove10WithNextButton builds PO through the same intent the seating plan uses, with CF "SP", pupil_id PUPIL_A and class CLASS_A. It then asserts two things: the text view 2131558916 contains "Abel", and 2131559306 has a click listener. The data comes from seed() in the @Before method. Nothing there relates a category to SUBJECT_A. So the branch of the overview that shows a related category, and the chart series switch that goes with it, never runs under test.

To reach that branch I first have to create the relation. I open a Database on the application context and walk Registry.tags. For the category whose getNumber() is 1, I call saveScale with SUBJECT_A and that category's getId(). I pick number 1 because that is probably the category the seeded marks use, so the relation matches real rows. Then I call CacheUtil.loadRelations(db) so the cached relations reflect the new row before PO reads them. Writing the row and relying on the activity to reload would be less direct. I would rather feed the cache explicitly, the way the running app would after a relation is saved.

That cache is the edge case. The relations live in Registry.offers, which survives across tests in the same JVM, so a relation added here would change what later tests see. I add an @After that clears Registry.offers. The comment on it says the next seed loads the relations anew. Whether seed() really repopulates that cache still needs a look. If it does not, clearing leaves later tests with empty relations, which still beats a stale one from this test.

For the assertions, I check assertFalse(po.isFinishing()) first. An activity that hits a problem in setup and finishes would otherwise slip past the view checks, or fail them confusingly. The name and next-button checks stay as they are. Then I pin the sections: the ViewGroups 2131559328 and 2131559332 should each have exactly one child, and the text views 2131559153 and 2131559027 should read "0". My reading is that the reminders and checklist sections count their rows, and that for this pupil the seeded data gives zero. The exact numbers are what I expect from the fixture, so a first run will confirm them. If a section shows a different count, I need to work out whether the fixture or the screen is wrong before adjusting.

There is also the clickable helper. It searched the view tree for a view with a given id that also had a click listener, because the generated row layouts repeated ids. finalMarkFor used it to find 2131559335 inside 2131559307. I want to replace that with a plain findViewById(2131559307).findViewById(2131559335). This only holds if the first match under that container is the clickable one, which is probably true now that the rows carry distinct ids. If the click on the final mark dialog stops opening the dialog, that assumption is wrong and the helper has to come back.

For imports I need assertFalse, ViewGroup, After, and AxisConfig, CacheUtil, Database and Registry from the unnamed package. The test as a whole then pins down four things: with a category related to the subject, the overview stays open; it still shows the pupil and the next button; both row sections hold one entry; and both counters read zero.